The anonymous-id getter in AnalyticsIds still relies on the in-house CrashGuard helper. Other call sites are moving to the Facebook SDK's crash-shield handler, and this getter should move too, so that blocked-class checks and throwable reporting go through one mechanism.

Today the anonymousId getter first asks CrashGuard.isBlocked for AnalyticsIds. If the class is blocked, the getter returns null and creates no id. Otherwise it lazily creates a random id. Any Throwable goes to CrashGuard.handleThrowable(class, th), and the getter returns null. I keep that behaviour and only swap the guard to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The argument order flips to (throwable, class), which is easy to get wrong, so I check it. I also add the import of com.facebook.internal.instrument.crashshield.CrashShieldHandler and update the two comments that name the guard.

The same swap happens across other callers that use several CrashGuard method names (isBlocked, isCrashing, isEnabled, report, onThrowable). All of them map onto the single isObjectCrashing/handleThrowable pair. I probably still need to look for any remaining CrashGuard references elsewhere. A test should pin down three things: a null id while the class is flagged, with no id created; a stable id across repeated reads otherwise; and a null return plus a reported throwable when creation throws.